When "Show High Level" is on, the dashed high-value line on the line graph is drawn on a different vertical scale from the plotted points, so it lands in the wrong place. The bar graph has the same mismatch. The line should line up with the data it marks.

Right now LineGraph computes hlevel as GraphPicHeight minus GraphPicHeight/maxY times the series' high value, plus 2. The existing comment admits the problem: the points are scaled against maxY*10 (with an extra 0.96 factor), while the high level uses plain maxY. So the dashed line sits about ten times too high relative to the points and is probably often off the top of the picture. The fix is to divide by maxY*10 as the points do. I leave out the 0.96 factor, as the new comment says, and I keep the +2 pixel offset so the line still sits two pixels lower.

BarGraph has the identical formula and the identical mismatch with its bars, so I apply the same maxY*10 correction there. Both comments need rewording to match. A test can check that the high level still shows up after toggling "Show High Level", for example in the "(high " label. The pixel position is harder to assert through the console run.